The course progress code in CourseStudyDetailsNewActivity, and in the similar progress code in other screens, creates a DecimalFormat("0.0000") that is never used. The progress value comes entirely from BigDecimal. I want this dead formatting code and its import cleaned up, so readers aren't misled about how the percentage is formatted.

In setProgress, the code first checks that studyDuration and mealDuration are non-null and mealDuration isn't 0. It then builds a local df from DecimalFormat("0.0000") that nothing reads. The actual percentage comes from BigDecimal: studyDuration*100 divided by mealDuration, at scale 2 with HALF_UP. The df suggests four-decimal formatting that never happens. The displayed text is "学习进度：" plus that value plus "%".

I'll delete the unused local and the java.text.DecimalFormat import, leaving the BigDecimal and RoundingMode imports. I won't switch to using df, because that would change the visible output from two decimals to four. Behaviour stays the same. The sibling detail activity has a bare DecimalFormat("0.0000") statement, and the course adapter has an unused df. Both get the same cleanup so the files stay consistent. A test, if one is added, should fix the current output, for example 45 of 120 rendering as 37.50%. The build should still compile without the import.